When a CSJ splash ad loads but then fails to render, the suspended caller never gets a result, so the splash request hangs. A render failure should end the request with an error result, carrying the SDK's message, the same way a load failure already does.

Today `SplashAdListener` resumes its continuation only from the load-failure and render-success callbacks. `onSplashRenderFail` only logs the code and message through `AdLogger.logError`, so after a successful load followed by a failed render nothing ever resumes the coroutine. The caller waits until some outer timeout fires, if there is one. The cause is plain: the render-failure path has no resume call. I'll add one that resumes with an `ErrorResult`, using code -6 and `cSJAdError.getMsg()`, placed after the existing log line so the log stays as it is. I'll also update the class comment, which currently says render failure only logs.

A continuation must be resumed only once. Render fail and render success should be mutually exclusive, but I should check that the SDK never fires both, or fires render fail after a load failure, since that would mean a double resume. I also need to check that -6 does not clash with codes already used elsewhere, and that -6 is the code callers expect here. A test should drive `onSplashRenderFail` and assert the continuation receives an `ErrorResult` with that code and the SDK's message exactly once.